Several timeslice-screen call sites no longer match how the shared helpers are now declared: the pre-Oreo flag reader, the app-name lookup, and the update view model's overlapping-timeslice accessor. The update-timeslice screen should build against the current forms and behave exactly as before.

Today `UpdateTimesliceActivity` uses three helpers in their old forms. It passes the activity to `getPreOreoFlag(...)` as a plain argument. It calls `getAppName(packageName)` as if it were a `Context` extension. It asks the view model for `getOverlappingTimeslice()` as a method. The helpers are being reshaped across the project, and the other screens and adapters are moving to match. `getPreOreoFlag` now takes the context as its receiver. `getAppName` probably takes the context explicitly, as `getAppIcon` now does. The update view model exposes `overlappingTimeslice` as a property. I change the call sites rather than add wrapper overloads, so each helper keeps one calling form.

One edge case matters. The flag read sits inside `with(blockNotificationCheck)`, where a bare `this` means the view. The receiver therefore has to be `this@UpdateTimesliceActivity`. The app-name lookup inside the overlap loop should also pass the activity explicitly.

Nothing about behaviour should change. Any overlap that shares an app still stops the save, and only the first shared app is reported, in the same "is overlapping in … timeslice" toast. A test should pin down two things. The notification checkbox is hidden according to the stored flag. An overlapping shared app yields that toast and no save.